The account news screen misbehaves in two ways. The duplicate filter for news lists drops the wrong items: it can discard the very first entry, misses real duplicates and compares ids by reference rather than by content. Separately, when the view is torn down while data is still loading, queued work and the celebrity request keep running and later touch views that no longer exist, and a load can hit a missing news adapter. I want duplicates removed by id, keeping the first one, and no leftover work after the view is destroyed.

The current `getListNewses` walks the list with `i` and a separate compare index `b` that starts at 0. On the first pass it compares element 0 with itself, finds them equal and removes it, so a list with no duplicates at all still loses its head. After each removal `b` resets to 0 while `i` keeps advancing, so entries get skipped, and the early return when `b` exceeds the size is not a sound stopping rule. The comparison also uses `==` on `_id`. I plan to switch to `TextUtils.equals`, so `_id` is probably a string, and reference equality would miss two separately parsed ids with the same text.

I'll replace the loop with a plain nested scan. For each `i`, an inner loop runs `b` from the last index down to `i + 1` and removes any entry whose id equals the one at `i`. Going backwards matters: removing at `b` only shifts elements above `b`, which the inner loop has already visited, so nothing is skipped and `i` stays valid. The first occurrence survives, which matches what the method's comment should promise. It is quadratic, but these lists are short, and it keeps mutating and returning the same list as callers expect today. A null `_id` counts as equal to another null under `TextUtils.equals`, so entries with null ids collapse to one. That seems acceptable, but it is worth knowing.

For the lifecycle side, the celebrity request currently runs `request()` directly on the executor thread right after building `_api`. That means `request()` runs, and probably touches fields and views, off the main thread. I'll post it through `_handler` instead. I'm assuming `_handler` is bound to the main looper, and I still need to confirm that. The Rx subscription from `getAllCelebrity` is not kept today, so nothing can cancel it. I'll store it in a new `Disposable` field. In `onDestroyView` I'll clear all pending `_handler` callbacks and messages, dispose the subscription and null it out, and reset `_requesting` so that a recreated view can request again instead of thinking a request is still in flight.

`load()` dereferences `_newsAdapter` without checking it. If `load()` runs before the adapter is set up, or after the view is gone, it throws. A null check there is the minimal fix. I should also look over the other callers that run after asynchronous work to see whether they assume live views.

A unit test should pin down the dedup behaviour. Duplicated ids in a list like A, B, A, C, B should reduce to A, B, C in that order. A list without duplicates must come back unchanged, including its first element. Ids that are equal strings but distinct instances must still be treated as duplicates. Empty and single-element lists should pass through untouched. On the fragment side, a test that destroys the view mid-request should show the disposable disposed and `_requesting` reset to false.